The test helper that simulates a key press in the Device class calls the activity's key-down and key-up handlers directly, with no dispatcher state. A press therefore never reaches the activity the way a real device's unhandled key does. That can make tests pass or fail for the wrong reason. The helper should deliver keys through the real dispatch path, with tracking kept across the down and up events.

Right now `key(Activity a, int code)` calls `a.onKeyDown` and then `a.onKeyUp` itself. That skips `KeyEvent.dispatch`, which is how a key goes to a `KeyEvent.Callback` when no view handles it. Skipping it means no `DispatcherState` ever records the down event, so tracking, long-press handling and the back-key path that depends on a tracked up event never run. The helper's own comment says it should behave as a device does when no view takes the key, and today it does not.

I'll take the dispatcher state from the activity's decor view, `a.getWindow().getDecorView().getKeyDispatcherState()`, and send both the down and up events through `dispatch(a, state, a)`, using the same state object for both. Sharing one state keeps the up event matched to its down, which makes this better than calling dispatch with a null state. A test should check that a tracked key, such as back, completes its action on the up event. It should also check that other keys still reach the activity's handlers.